When a chat or quiz page gets a 500 or 502 from the primary client host, the web view switches to the backup host. Two things go wrong today. First, a failing sub-resource such as a script or an image also triggers the switch, so the whole page reloads for no reason. Second, the backup address comes out wrong, because the page's clienttype query parameter gets renamed along with the host. Only a failure of the page itself should move it to the backup host, and only the host name should change. Tests should pin both behaviours down.

In the chat wrapper's onReceivedHttpError, a 500 or 502 on a primary address leads to a reload on the backup host. The handler keys only on the status code and on what the URL contains. It never checks whether the request was for the main frame, so a broken script behind the page counts the same as a broken page. The backup address is built with String.replace on "client". That rewrites every occurrence, including the "client" inside the clienttype parameter, so the reloaded URL carries a mangled parameter. The quiz wrapper has the same two faults.

The fix is to return early unless request.isForMainFrame(), and to use replaceFirst so only the leading host label is renamed. I could instead parse the URI and rewrite only its host. But the surrounding code already works on plain strings, with contains checks on the same substrings, and the host comes before the query, so replaceFirst is enough without reshaping the handler. The main-frame guard sits right after the status check, so a sub-resource error never reaches the logic that counts retries.

For the test, I need a WebResourceRequest I can hand to the shadow's web view client. I will write a small static factory that takes a URL and a main-frame flag. The quiz-page test can then reuse it rather than build its own. The chat test loads the chat page and sends a 500 for a script on the same host, then asserts that the last loaded URL has not changed. It then sends a 500 for the page itself and asserts that the reload goes to the backup host with the clienttype parameter intact. That pins down both the main-frame guard and the single host rename.